AudioCacheService has several spots where a value is stored in a local variable, used once a line or two later, and never touched again. This happens with the delete intent's FROM_URI extra, the connectivity checks in the download and delete paths, the file-exists check before deleting, and the AUTOPLAY extra read before broadcasting a finished download. The extra names make these spots harder to read than they need to be. I want them tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: same checks, same order, same results.

Right now onStartCommand's DELETE branch reads the FROM_URI extra into path and passes it straight to deleteAudio. The download path stores NetworkUtil.isConnected() in connected and branches on it at once. deleteAudio does the same with a negated check, and that local is declared above the comment explaining that deleting needs a connection. Before a DeleteTask is built, file.exists() is stored in exists. In the receiver's downloaded branch, the AUTOPLAY extra is read into autoPlay, followed by a blank line, then passed to broadcastDownloaded. None of these locals is read a second time, so each one is only noise.

I'll inline every one of them at its single use. Each value is still computed exactly once and at the same point, so evaluation order does not change. The connectivity check still runs after the null and length checks on cache and fromUri. The AUTOPLAY read still happens after setDownloaded and setStatus. In deleteAudio, the comment about needing a connection now sits directly on the condition it describes, which reads better. I'm not touching the odd rule that deleting requires a network connection. That is a behavioural question for a separate change. I'm also keeping the AUTOPLAY default of false.

Because nothing is reused, the edge cases stay as they are. A null FROM_URI still goes into deleteAudio, which rejects it through its null check. Being offline still makes downloadAudio leave the status unchanged, as its comment says, and makes deleteAudio return false. A missing file still skips the DeleteTask. Nothing outside this file needs to change. Existing tests should pass unchanged. If I add any, they should check that deleteAudio returns false when offline or when given a null or empty URI, and that a completed download broadcasts the autoplay flag taken from the intent, defaulting to false.